The restaurant page's tab strip listener does not fit the libraries it is meant to run against, so the page cannot build or react to tab changes. It needs to work with the real tab layout, resources, view model, adapters and analytics event. Then picking a tab should turn its title green and the old one grey, show the reviews container or the menu, and set the card's slide direction. It should log ResPageTabSelected with the restaurant id, the tab the page opened on, the tab left, the tab chosen and how it was reached. That event feeds tab-usage reporting.

Today the listener builds on names I can't resolve against the APIs the page actually uses. It implements `TabLayout.d` and takes a `TabLayout.g`. It reads `e` and `d` off that tab for the custom view and the position. It pulls `R` from `com.appsflyer`, imports `getItemAt` from `app.commons.utils`, calls `getId()`, `setSlideOutBlocks(...)` and `getResId()`, and reads `tabsLayoutData?.value?.data`. It fills the analytics builder through `firstValue`…`fifthValue`. The intent is clear from the comments, but none of this lines up with the material `TabLayout`, this app's resources, or the event class.

The cause is a mismatch of names, not of logic, so I'll keep the flow as it is and bind it to the real API. The listener becomes a `TabLayout.OnTabSelectedListener` over `TabLayout.Tab`, using `customView` and `position`. `R` comes from `com.application.zomato`, so `R.id.title` and the grey colour resolve against one app resource class. `getItemAt` moves to `foundation.base.helpers.functions`, matching the background colour providers that make the same move. Tab data exposes `id` and the card data exposes `slideOutBlocks` as properties, and the init model exposes `resId`. The fragment's view model gives its tab layout through `getTabsLayoutEvent()`, whose payload is `content`. The analytics builder's fields are `var1` to `var5`, which are the names the page test reads back.

`findTabCardIndex` is another story. As imported, it probably is a top-level function taking the item list and the id, not an extension. Rather than add an extension wrapper somewhere shared, I'll call it inside `let` on the items. That keeps the null-items case short-circuiting as before.

I could instead reshape the listener, for example by splitting the review and menu branches into helpers. I'd rather not do that while also renaming everything, because any change in behaviour would be hard to spot. The comments on direction, the pending tab and the event values stay accurate as they are.

A few edge cases have to keep their present behaviour. A null tab on unselect sets `pendingTabIndex` to -1, so the next selection counts as moving forward. A position with no tab data, or a tab with no id, skips everything after the title colour, while a null adapter item list skips only setting the card's slide direction. `onTabReselected` stays empty, so picking reviews again leaves the open container alone.

The activity has to provide what the listener reads: `tabsAdapter`, `reviewAdapter`, `interactionSource`, `selectedTabKey`, `pendingTabIndex` and `pendingTabName`. The activity's new fields cover these, and the menu and review colour providers get the same import fix. I still need to check the rest of the listeners package for the old `app.commons.utils` and `com.appsflyer.R` references.

A page-level test should open a restaurant link and wait for the adapter to fill. It then selects the reviews tab and checks that the review container is visible and the menu page header is gone. It should check that the last ResPageTabSelected event carries the restaurant id, the opening tab, the tab left, "review" and "tab_icon", in the fields `var1` to `var5`, in that order. Last, it should select the reviews tab again and confirm the container stays visible.